In the shuffle menu, deselecting a pick always clears the newest pick's slot in the recorded order, whichever cell was actually deselected. If I take back my first pick, that cell stays in the order and my latest pick disappears from it. Deselecting should remove exactly that cell and keep the remaining picks in the order they were made.

Right now `selectionOrder[0]` is fixed at 0, and picks fill slots 1 onward in order. When `this.selected[this.focus]` is true, both deselect branches clear `this.selected[this.focus]`, then set `selectionOrder[this.selectedCount]` to -1 and decrement `selectedCount`. The comment even says removal always clears the newest slot. So the selected flags and the order array drift apart as soon as someone deselects anything other than the latest pick.

I'd rather not rebuild the array. Instead, before clearing, I walk slots 1 through `selectedCount - 1` and swap the focused cell with its successor when they match. Once swapped, it is found again in the next slot, so it bubbles to the newest slot and the later picks each move up one place in order. If it is already the newest pick, nothing matches and the old clear does the job. Index `i + 1` never goes past `selectedCount`. The same loop goes into both deselect branches, and the comment needs updating. A test should select three cells, deselect the first one, and check that `selectionOrder` reads 0, then the two remaining picks in order, then -1.